In the LedgerAccounts model, the default values for debit, credit, balance, refPaidTotal and refBalanceTotal are written as `0_00.00D`. That underscore form is confusing to read, and a reader could take it for a sentinel or some special amount. Write these defaults as a plain zero so the intent is obvious.

The five monetary fields in LedgerAccounts are initialised with the literal `0_00.00D`. Java allows underscores between digits, so the value is simply 0.0. There is no bug, but the underscore suggests a thousands-style grouping or a placeholder, and someone reading the model has to stop and work out that it is zero. Writing `0.00D` keeps exactly the same value and keeps the two-decimal look that fits money fields. I keep the `D` suffix and the `double` type, and I don't touch the @Fields column mappings or the other defaults such as crDr "Dr" and createOn.

Related readability work elsewhere replaces the magic group id 31 with DefaultLedgerGroups.FIXED_ASSETS. That doesn't affect this class. The compiled constants are identical, so behaviour cannot change. A test only needs to confirm that a fresh LedgerAccounts reports 0.0 for debit, credit, balance, refPaidTotal and refBalanceTotal.